Counting a list's visible items, with header and footer rows left out, is written out by hand in more than one UI test. PeopleTest has its own private helper, and PerksTest spells out the arithmetic inline. Tests should share a single definition of this count, so the copies cannot drift apart and new tests can reuse it.

PeopleTest defines a private static items(ListView) that returns the adapter's count minus getHeaderViewsCount and getFooterViewsCount. PerksTest waits on the same expression written inline. AppHost already holds shared list helpers that tests import statically, open and tapRow among them. waitForRows also counts rows with headers included, so putting an item-count helper next to it fits. I'll move the method into AppHost as public static items(ListView) with a short doc comment, delete the private copy, and add a static import in PeopleTest. I'm leaving followButton's header offset alone, since it is a different calculation.

In PerksTest I'll swap the inline arithmetic for AppHost.items(places), keeping the places.getAdapter() != null guard in front of it. The helper dereferences the adapter without checking it, so that guard still matters. Behaviour doesn't change, so the existing PeopleTest and PerksTest assertions passing as they do now is enough. I should also look for other tests that repeat the same subtraction.